The click listener that handles reader corrections and the settings "get notifications" action still refers to two observer classes by names that contain a dollar sign, and it reaches into one of them through a field called this$0. Those observers are getting readable, stable names elsewhere in the project, and the presenters already use them. Until this listener follows, the code does not build and the two helpers remain hard to find. The listener should point at the renamed observers and their owning presenter. Its behaviour must not change: posting a first correction, appending later ones, and reloading notification settings.

In the correction branch, the listener builds a bracketed message from the chapter url, title, original text and corrected text. If `correctionRawMessage` is null or empty, it submits a new comment and subscribes a `ReaderPresenter$4` built with id 0. Otherwise, if `correctionCommentId` is non-negative, it appends the text to the existing message, edits the comment, and subscribes a `ReaderPresenter$4` with id 2. Case 4 of the switch casts the target to `SettingsGeneralPresenter$3` and calls `getNotificationSettings()` through its `this$0` field. The meaning of those dollar names is unclear. They read like nested-class binary names, and the rest of the code no longer uses them.

The need comes from the surrounding classes. `ReaderPresenter` now holds its request objects as `CommentRequests`. The reader observer is `ReaderPresenterClosure4`, a `DisposableSingleObserver` that switches on a class id. In that switch, 0 handles the `SubmitCommentMutation` result and 2 handles the edit. `SettingsGeneralPresenter` now creates `SettingsObserver(this, 0/2/1)` for its query, its mutation and the downloads-folder move. Once those names exist, the old imports in this listener break the build. So I am only changing imports, the local variable type, the two constructor calls and the case 4 cast and field access.

I could keep the dollar names alive through aliases. That would leave two names for one class and keep `this$0` as the public way back to the presenter. Renaming the back-reference to `owner` says what it is. I still need to check that `SettingsObserver` exposes `owner` with that exact name and visibility, and that the case 4 target is really a `SettingsObserver` and not the presenter. Case 3 already casts to the presenter directly. The ids 0 and 2 have to keep meaning submit and edit, so I pass them through unchanged. The null, empty and negative-id guards around them stay as they are.

A test should check three things. The first correction, with an empty raw message, calls `submitComment` with the topic id and subscribes an observer using id 0. A later correction with a non-negative comment id calls `editComment` with the joined message and uses id 2. Triggering case 4 with a settings observer calls `getNotificationSettings` on its owning presenter.